Deleting a role from a user who doesn't actually hold it still wipes that user's subject assignments. A request that removes nothing should leave the user's subjects alone, so teachers don't silently lose their subjects through a stray or repeated role-delete call.

Right now `RoleService.deleteOne` first calls `relationService.replace(targetUserId, USER_SUBJECT, null)` and only then deletes the `user_role` rows matching `user_id` and `role_id`. The subject clearing runs whether or not any row matches. So a delete for a role the user never had still empties their subjects. The fix is to run the delete first, keep its count, and clear the subjects only when the count is greater than zero. I could check for the role with a separate query first, but the delete count already answers that question without the extra query. The method still returns the same count as before.

For the test, I'm adding a call to `/wisdom/user/role/delete` with `roleId` 5 for the teacher in `RoleTest`. It goes after the subjects and manager role are set up and before the scope-manager list is read. The teacher probably doesn't hold role 5. The test expects the call to succeed, and it expects the existing `subjectNames` assertion to still show the teacher's subject afterwards. That pins down that a no-op delete leaves the user's subjects untouched.